Building the sign-up country list switches the whole app's default locale to English. A user who chose another language, such as German, then finds later formatting and other screens in English. The country names should stay English while the user's language is kept.

Today the code that fills the country list calls Locale.setDefault(Locale.ENGLISH) before it loops over Locale.getISOCountries(). It does this so that getDisplayCountry() returns English names. That call changes the process-wide default, so the language the user picked is lost for everything that runs afterwards. The existing comment already admits this side effect. getCountryName has a related gap: without that override it returns the name in whatever the default locale is, so it could disagree with the list. I'll pass Locale.ENGLISH explicitly to getDisplayCountry in both places and drop the setDefault call. Saving and restoring the default around the loop would also work, but it is fragile and still briefly changes global state.

Blank names and duplicates are still skipped, as before. A test should set German as the preferred locale and clear the cached list so sign-up rebuilds it. It should then check that "Germany" can be chosen and that Locale.getDefault().getLanguage() is still "de".